With a placement running the bid strategy (strategy 1), bidding does not work end to end. The TopOn and TradPlus loads that the strategy starts only report that they finished. Nothing answers the custom C2S bidders that ask the loading placement for a price, so the strategy's own units never take part in those auctions. The S2S bid flows also ask for bids before the bidding platforms' SDKs are started, so those SDKs have no bid token to send. Both should work, because the strategy's purpose is to let these bids compete.

Today the TradPlus branch of the strategy calls adPlacement?.loadAd with a lambda. The lambda flips an AtomicBoolean and completes a CompletableDeferred, and the coroutine awaits that before logging that both bids have ended. loadBidAd does the same for TopOn. It calls loadAd with a lambda that completes every BidAdRecord with the adId and resumes the suspended coroutine once, guarded by a local resumed flag. Neither callback does anything besides signal the end of the load. The custom OptMid* bidders hand their bid request to the loading worker's strategy, which keeps it by request id in its notify map and is meant to answer with a price. Probably nothing in the load path answers those notifies, so a custom bid either waits or is lost.

I will switch both calls to adPlacement?.load with real listener objects. TradplusBidListener takes the strategy, the completed flag, the deferred, the ad info and two mutable holders for an int and a double. BidAdCallback takes the strategy, a boolean holder, the finish action, the ad info and the continuation. These listeners can answer the custom bidders' notifies and also end the wait. In loadBidAd the once-only resume moves into BidAdCallback, so I drop the local resumed variable and update the comment to match. I prefer full listeners over adding more to the lambdas: answering a notify needs the strategy and per-load state, such as the price and whether it already resumed, which the holders carry. The case with no placement stays as it is: the deferred completes, or the record finishes and the coroutine resumes, so no wait hangs.

The second problem is in runOtherS2SBidFlow. It calls BidInfoFetcher.fetchBidInfos straight away, but an S2S platform's SDK probably has no bid token until it is started. BidRefreshJob already starts the platforms first. I follow it here: when candidates is not empty, I collect the distinct platformIds, look each one up in AdCacheRegistry and add an EmptyInitListener, which starts the platform. Then I wait one second before fetching. A null registry entry is skipped. An empty candidate list skips both the start and the delay. The wait is a fixed pause, not a check that the tokens exist; that is a choice I accept here. It uses delay because the flow is a suspend function.

MediationCacheLoader gathers bid candidates in the same way, so it needs the same start step before its bidLatch flow. There I use Thread.sleep(1_000), because that code is not suspending. I should confirm that it runs off the main thread. I also need to check that EmptyInitListener and the two listener classes accept these constructor arguments.

For tests, the strategy should run from the SDK's start with a served config whose placement has strategy 1, and the S2S bids should go to a local bid server. The tests should pin down three things. Each flow loads the placement's units. A custom bidder's request is answered with the strategy's price instead of hanging. The S2S fetch returns bids once the platforms are started. The old OptMidBidTest cases that answered notifies by hand through getToponNotifyMap belong in that test. OptMidBidTest should then cover only a worker that is not loading, whose bid fails at once.